QueueDumpMeta's equals compares deviceId, appVersion and projectId through an ObjectUtils helper. The neighbouring model classes are moving to the standard Kotlin runtime and kotlinx.serialization types. This class should follow them so it no longer depends on that project-local helper, and its equality behaviour must stay the same.

Right now QueueDumpMeta.equals checks createdAtEpochMs directly. It then calls ObjectUtils.areEqual for deviceId, appVersion and projectId, and projectId may be null. The sibling classes QueueDump and ReceiptPrinterAssignment, along with the serializers, are moving off the local ObjectUtils and placeholder types onto kotlin.jvm.internal.Intrinsics and the real kotlinx.serialization classes. This file is the odd one out. I could keep ObjectUtils alive for this one caller, but mixing the two helpers across the same package is pointless. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the null-tolerant comparison these fields need. So I switch the three calls and add the Intrinsics import. I'm not touching hashCode or the rest of equals.

Once all callers have moved, I still need to check whether ObjectUtils is used anywhere else before I drop it. A test should pin down that two metas with null projectId are equal. It should also show that null and non-null projectId differ, and that a mismatch in any one of the four fields breaks equality.